When the app opens from a publication's link, the order screen does not show what it should. The toolbar lacks the publication's title, the calendar marks none of its issue days, and the open button has no proper label. The screen looks only in the local catalog for issues, and on a cold start from a link that catalog is often still empty. The screen should fetch the publication's issue dates from its service and mark them in the calendar. It should also show the title, and label the button Open when My Library already holds the chosen issue ready, or Download otherwise.

Right now `loadCatalog` in `IssuePresenter` runs an Rx query on `localStore` with a `NewspaperFilter` for the ordered cid. It puts the result into `state.issues` and hands it to `ItemsUpdateLambda`. When the app starts from a link, the catalog has probably not loaded yet, so this query returns nothing and the calendar stays empty. Also, `updateState` only copies the autodownload and bookmark settings into `IssueViewState`. The view state carries no title, no issue days and no chosen day, and nothing in this presenter works out the button's text or tag. That is why the order screen opened from a deep link is blank where it matters.

Instead of waiting on the local catalog, I'll ask the service for the publication's issues through `LatestIssuesRepository`. It calls get-issue-dates and returns one dated `Publication` per issue, newest first. The service is `orderState.service`, falling back to `serviceManager.getActiveService()`. If neither exists, `loadCatalog` returns before it sets `isRefreshing` or sends a loading event.

I create a fresh repository on every load and clear the old one first. The repository probably keeps state after a first page. If it does, a load that ran before any catalog existed could block a later, successful one. `onCleared` has to clear it too, so a pending request doesn't outlive the presenter. On success the result goes into `state.issues`, and every outcome still reaches `ItemsUpdateLambda`.

`updateState` now puts the publication's title, `state.issueDates` and the order's `dateInfo` as the selected date into the view state. I expect `ItemsUpdateLambda` or the state to derive the issue dates from the loaded issues, but that still needs a check. For the button, I look up `getMyLibraryStore().findByIdAndDate(cid, date)`. If that item exists and `isReady()`, the text is the `menu_issue_open` string with tag "open". Otherwise it is `btn_download` with tag "download". With no publication, both text and tag are null. With no date, the lookup is skipped and the button reads Download.

Moving the load's outcome into the view state raises a problem with the `events` flow. Today it passes every event through, including the `IssueEvent.Loading` that `loadCatalog` sends. The fragment's event collector probably treats each event as an action that moves the order forward and tries to submit it. A catalog load should never do that, so I filter `IssueEvent` out of `events`. The load still sends its events to the channel, but only order actions reach the screen's collector.

On the fragment side, `OrderFragment` needs to collect `uiState` and render it. The toolbar title comes from the state, falling back to the "title" argument, and the calendar gets `setData` with the selected date and issue days, then a refresh. Inside the binding extension, the bare `bindViews()` call must be qualified with the fragment so it doesn't resolve to the binding's own hook. The test should start the app from a publication link, such as xalokpaper2://open/gb/morning-ledger, with get-issue-dates answered by the backend. It should assert that the top fragment is `OrderFragment`, that the toolbar reads the publication's title, and that the button reads Download. It should also check that an issue day is enabled in the calendar while a day without an issue is not.